The weight-record chart setup calls its charting components through short, meaningless method names such as e0, c0, l0, o0, W, J, v1 and d2. Nobody can tell from reading it which axis bounds, spacing or styling are being set, and the chart screens don't match the method names the charting library documents. The other record screens (body, blood sugar, uric acid) are being cleaned up the same way. I want the weight chart's configuration to read in the library's own descriptive terms, with the chart looking and behaving exactly as it does now.

Two places in the weight screen configure the chart. The one-time setup styles the legend: form size 10, line form, horizontal orientation, top-centred, text size 12, black text, entry spacing 8 and a vertical offset of 20. It puts the x-axis at the bottom with text size 10, axis line and grid lines drawn, granularity 1 and a 10/10 dashed grid. It gives the left axis the same dash effect, labels, axis line and grid lines on, zero line off, text size 12, granularity 1, six non-forced labels and an offset of 10. The data-binding path forces at least seven x labels, pins the x range from 0 to max(len, 6), and sets left-axis bounds that depend on whether there are records and whether the unit is kg. It then styles the single dataset in #61B0FF with a line width of 2 and a circle radius of 4, and turns off value drawing. Most of these calls use a one- or two-letter name, so the values above can only be matched to their meaning by guesswork.

I could wrap the calls in local helpers with readable names. That would add indirection, though, and it still wouldn't match how the library describes itself. The sibling activities are moving straight to the library's named setters: setAxisMinimum, setAxisMaximum, setGranularity, setGridDashedLine, setDrawZeroLine, setXEntrySpace, setYOffset, setDrawValues and so on. Following the same mapping keeps all the chart screens consistent and easy to check against each other. The body-record screen's setup is almost the same as this one, so its mapping (W to setFormSize, i to setTextSize, e0 on a legend to setXEntrySpace but on an axis to setAxisMinimum, l to setYOffset, g0/h0/j0 to the draw-axis-line, grid and label toggles, N0 to setDrawZeroLine, l0 to setGranularity) is the reference I check each call against. I don't infer any mapping from the letter alone.

The value formatter needs the most care. The x-axis formatter overrides a method called c, and its job is to turn an index back into a month/day label and return an empty label past the end of the list. The override has to be exactly getAxisLabel(float, AxisBase) as the ValueFormatter base declares it. Otherwise the chart would quietly fall back to default labels and show raw indices. Keeping @Override on it makes the compiler check that. The data-level setValueFormatter further down has an override of its own, and its method name still needs a look too.

The numbers are where this can quietly break, so every one stays as it is. With no records, the left axis runs 25 to 80 for kg and 50 to 150 for jin. With records, only the maximum is set: 130 for kg, 260 for jin, since 260 is twice 130, matching the ×2 jin conversion. The minimum comes from the data in that case, and I'm not adding one. The x maximum stays max(len, 6) with the minimum at 0, and the label count stays forced at max(7, len).

Besides this screen, the body, blood sugar and uric acid activities get the same treatment. Any imports that pull in unclear chart types should be replaced with the library's real classes, as the uric-acid screen does with LineData, ValueFormatter, ILineDataSet and AxisBase. Other screens that build charts probably need the same pass.

This is meant to change nothing visible, so a test should fix the current state. With zero records in kg the left axis should run 25–80, and in jin 50–150. With records its maximum should be 130 or 260. The x range should be 0 to max(len, 6), with at least seven labels. Index i should label as the i-th record's month/day, and indices past the list should give an empty string. The dataset colour, line width, circle radius and disabled values should read back unchanged.